In the track screen code, many local variables are declared on one line and assigned on the next. This happens for the thumbnail image, the catalog list and its cover type, the playlist item count, the focus-changed flag, the scroller offset and the current frame. It makes the methods longer and harder to scan, and it obscures what each value actually is. Several other classes have the same pattern. The wanted outcome is that these locals are declared and initialized in a single statement, with no change in behaviour.

The track screen code repeats one habit throughout. It declares a local, such as `Image img;`, and assigns it on the next line (`img = tag.thumbnail;`). It does this in `startCoverLoad` for the thumbnail, `tag.content` and `getCoverType()`. It does the same for the `playlist.getItemCount()` results in the draw and command paths, for the `playlist.handleCommand(action)` result, for `tag.content` and the thumbnail when the screen is set up, for `scroller.getRowY(2)`, and for `frames[frameIndex]`. Nothing sits between each declaration and its assignment, so they can be merged with no effect on evaluation order or side effects.

I am merging each pair into a single initialized declaration and leaving everything else alone. I am not taking the chance to inline these values into the conditions that use them. For example, `count` could go straight into `if (playlist.getItemCount() > 0)`. But keeping the named locals holds the diff to a purely mechanical edit, and the names still help readability. I am also keeping comparisons like `inTrack == false` and `type.equals("none")` exactly as they are, so nothing here can shift semantics. I am not touching declarations that are assigned later or inside loops and are therefore genuinely split.

The same split pattern shows up in the playback menu screen, the audio recorder's supported-encodings array, the cover art loader's `getCoverData()` call and the font metrics measuring loop. I am fixing those in the same pass so the codebase is consistent. In FontMetrics, `grey` is still declared first and computed after the channels, so it stays split. Since behaviour is unchanged, no new test is needed. Existing behaviour to keep intact includes an early return from `startCoverLoad` when a thumbnail is already present or the cover type is "none", and the list view opening only when the playlist has items. The build must still compile for the target platform.